The user-label questionnaire can report that every question is answered when the user has never scrolled to some of them. Questions that were never shown on screen are skipped by the completion check, so an incomplete form is treated as finished. Until every question in the list has actually been answered, the check should report the questionnaire as incomplete.

Right now checkAllSelect walks questionVhs and returns false only when a holder's getAnswerIndex() is -1. questionVhs is filled in onBindViewHolder, so it only ever holds view holders the RecyclerView has created and bound. A question further down the list that was never scrolled into view has no holder, never appears in that list, and so never fails the check. With a long list, tapping the first few answers is enough to pass.

The smallest fix is to track which adapter positions have been bound, using a HashSet of integers. When its size is below questions.size(), some question has never been shown and cannot have an answer, so the check returns false at once. A set is the right fit because rebinding the same position on scroll must not count twice. This doesn't fix holder recycling, where one holder may end up standing for several questions. Storing answers per position would be the fuller solution, but that is a larger change. A test should pin down that with three questions and only the first two bound, checkAllSelect is false even when both have answers.